From the main menu, the buttons for level selection and help should reliably open the right screen. Today the menu button handler still calls the app's old navigation methods, reward(1) and showLevels(). Those calls no longer match how the app switches screens. All navigation should go through one consistent path.

Two cases in the MenuButton click switch call the old navigation methods. Case 6 on the MainMenuScreen sends empty message 6 to TITIRenvaDex's handler and then calls screen.game.reward(1). Case 14 calls game.showLevels(). The app now has a single showScreen(id) entry point, where 0 is the main menu, 1 is level selection, 2 is the shop and 3 is help. For ids 1 to 3, the screen's enter() runs before setScreen. I'll route both buttons through it: case 6 becomes showScreen(1) and case 14 becomes showScreen(3).

The message 6 still has to be sent before the screen changes. The comment above that call should name showScreen(1) instead of reward(1). Case 6 on a GameScreen still opens the shop and stays as it is.

I should check whether any other callers still use the old names. Tests should tap the main menu's play button and check that the current screen becomes LevelSelectScreen. They should also check that the help button leads to HelpScreen.